The application's startup still runs through helpers with unclear names and odd package paths. Examples are a hidden-API class whose members are single letters, and an image loader set by writing two raw fields under a class lock. The same goes for the system-service, context-holder, log and toast helpers. The privacy flag is read through a confusingly named accessor. The server-address preference is never initialised at startup. I want startup to go through the readable public APIs of these libraries, with the server address available from launch. Startup must also be able to run under Robolectric tests.

Right now `App.onCreate` sets `DeviceUtils.appContext`, switches off `AppLog`, and wires up the toast helpers from packages named `toast` and `toaststyle`. It builds an `AppImageLoaderFactory` and installs it inside `synchronized(coil.a_2::class.java)`, writing `a_10` and clearing `a_9`. When the process name is empty, `getProcessName`-style code falls back to `SystemServiceCompat.Api23.getSystemService`. On P and above it reads the exemption set `i_2.a`, appends the prefixes, copies everything into an array and passes it to `i_2.b`. Last, it checks `DeviceUtils.versionCode.value.getBoolean("privacy_agreed", false)` and only then calls `CommonDataProvider.initialization()` and `AccountManager.instance.init()`.

None of these names says what it does, and every call site reaches into internals instead of a documented entry point. The Kotpref models also need `Kotpref.init` before anything reads them, and `AdminPrefs` holds the server address, but nothing calls it here. I'll add the call immediately after `DeviceUtils.appContext = this` and ahead of any other setup.

For each piece I'll use the public API that the library already provides. Coil gets `coil.Coil.setImageLoader(imageLoaderFactory)`. I expect it to swap the factory and drop the cached loader under its own lock, so the existing comment about a concurrent reader should still hold, but I'll check that. Hidden-API exemptions go through `HiddenApiBypass.addHiddenApiExemptions(*signaturePrefixes)`. I'm assuming it merges with what is already exempted, which would make the manual read-append-copy step unnecessary. The empty prefix still matches every signature.

The system-service lookup moves to `ContextCompat.getSystemService`. The context holder becomes `app.device.AppContext`, imported under the alias `ContextHolder` so that `ContextHolder.context` stays as it is. The log and toast helpers come from `app.log` and `app.toast`. The privacy flag is read from `DeviceUtils.prefs`, and data setup calls `CommonDataProvider.init()`.

The same flag logic lives in `PrivacyAgreedAction`, so that needs the same renames, or first-consent and later-launch setup will drift apart. Any other users of the old packages also need updating.

Under Robolectric, the hidden-API library goes through `sun.misc.Unsafe`, which a plain JVM rejects. A host shadow that turns static init into a no-op and grants every exemption keeps `onCreate` runnable in tests.

Tests should pin down three things. First, startup finishes on the host with the privacy flag unset and does not touch the data provider. Second, setting the flag through `PrivacyAgreedAction` triggers the setup. Third, a toast from `ToastUtil.show` appears after the main looper idles and is cancelled when the current activity pauses.

Core tests also need `Kotpref.init` followed by pointing `AdminPrefs.host` at a local stub server before they make network calls.